Rotating the device while the About screen is open must keep that screen intact: its title and text should still show after recreation. Pressing back afterwards should return to the playback screen. Today nothing checks this, so a regression on rotation would go unnoticed.

The current test clicks menu item 3 on the shared `activity`, idles, and checks the `long_static_text` content and the action bar title. It never recreates the activity, so it cannot tell whether the About fragment and its title survive a configuration change. It also does not check the back stack. I want to build a separate `AnandaActivity` through Robolectric's `ActivityController` with `setup()`. Then I open About and call `recreate()`, which mimics a rotation. I take the new activity from the controller, because the old instance is gone.

After recreation, the test should still find the About text and `about_label` as the title. It should then press back and confirm with `assertSame` that `screen()` is `getPlaybackFragment()`, so the restored back stack still leads home. Restoring may change other code, probably where the activity resets the title or fragments on create, and that still needs a look.